The popup window base class sets its background with a bare numeric color value of zero. Readers cannot tell at a glance that this means a fully transparent background. The intent should be explicit and self-documenting, while popups keep looking exactly as they do now.

In CustomPopupWindow.setContentView, the window gets a ColorDrawable built from the literal 0. An Android color int of 0 is ARGB 0x00000000, which is fully transparent. So the popup has a transparent background, which lets the root view draw its own look and still gives PopupWindow a non-null background. The problem is readability only: a raw 0 looks like "no color" or a default rather than a deliberate choice.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could write 0x00000000 instead, but the named constant states the intent and needs no hex reading. Behavior does not change, so there is nothing new for a test to pin down. At most, I'd check that a popup still shows with its content and no opaque background. Other places that pass a literal 0 as a color probably deserve the same treatment, which needs a look.